Schema validation cannot yet read a live database's foreign keys and indexes in a form it can compare against the expected schema, so a table that differs only in those parts goes unnoticed. It should be able to list a table's foreign-key column mappings in a stable order and describe an index by its key columns and sort directions. An index it cannot read properly should be reported as unreadable rather than described wrongly. This matters because validation after a migration has to catch a missing or changed constraint or index, not only changed columns.

CredentialStore currently deals only with the keystore and has no schema reading. Callers expect the foreign-key and index readers to be static helpers here, so I am adding them to this class rather than to a new one. Both readers run against the project's own SqliteConnection and SqliteStatement and find result columns by name through lc.LogoutScheduler.columnIndexOf. The statement interface only offers getString, so it also needs a default getText that delegates to getString, since the driver API uses that name.

For foreign keys, the caller passes in a statement that is already running PRAGMA foreign_key_list. I read id, seq, from and to for each row into an f2.ForeignKeyColumn and then sort the list. The sort groups rows by constraint id and orders them by position within each constraint, but only if ForeignKeyColumn's natural ordering compares id first and then seq. That ordering still needs a check. I leave the cursor at the end and do not close it, because the statement belongs to the caller.

For an index, I prepare PRAGMA index_xinfo on the quoted name myself and close the statement with try-with-resources. If any of seqno, cid, name or desc is missing, I return null rather than guess. Rows with a negative cid are the rowid that index_xinfo appends to every index, so I skip them. Collecting names and orders in TreeMaps keyed by seqno keeps the two lists in the same order even if rows arrive unsorted. A desc value greater than zero maps to "DESC", anything else to "ASC". Closing an AutoCloseable can throw a checked Exception, so I rethrow RuntimeExceptions unchanged and wrap any checked exception in an IllegalStateException.

A test should cover several cases. A composite foreign key declared out of order should come back sorted by id and then seq. A two-column index with one DESC column should give matching column and order lists without the rowid entry. A unique flag passed in should carry through unchanged. If the pragma lacks one of the needed columns, the index reader should return null.